The progress callbacks in our activities and fragments decide which loading dialog to show by comparing against bare request-type numbers such as 51, 61 or 77. Nobody can tell what these mean, and they can silently drift from the request codes. Each check should use a named, shared request type.

In ReportQuestionActivity, showProgress opens the loading dialog and hideProgress dismisses it only when the type is 51. The same number appears in SecondLevelActivity, CommentListActivity, CommentDetailActivity and CommentSingleListActivity. Those screens also compare against 61, 74, 77, 99 and 133, and other screens use 2, 9 and 50. Nothing at these sites says that 51 is the second-level request. If the presenter's code ever changes, every literal has to be found by hand. I'll compare against the named constants in the shared HostType class, here HostType.SECOND_LEVEL. I won't add a per-activity constant, because the value really belongs to the request layer and is shared across screens.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so HostType.SECOND_LEVEL must be 51. For the switch statements the constants must also be compile-time ints, or the case labels won't compile. The explanatory comment in ReportQuestionActivity, like those in CommentSingleListActivity, CommentDetailActivity and SearchAllFragment, still cites the raw numbers and probably needs rewording. A test should confirm that type 51 still shows and hides the dialog and that other types do nothing.